Several report and calendar screens call setVisibility with bare integers like 0, 4 and 8. They also pass raw numbers in a few other places, such as a RelativeLayout rule and an activity result code. Comments sit next to these calls to explain what each number means. The literals are hard to read and easy to get wrong, and the comments can drift from the code. The code should use Android's named constants everywhere so the intent is clear without the comments. Behaviour must stay exactly as it is.

In ReportDetail, the day-2 branch makes the date container visible with setVisibility(0), and a comment explains that 0 is VISIBLE. The list adapter hides the separator of the first product under each header with setVisibility(8). In credit mode it also hides reptotalcurrencycontainersep and reptotalcurrencycontainer with 8. Those two lookups are wrapped in a redundant cast to View even though findViewById already returns a View. Nothing here is broken. The problem is readability: the numbers lean on comments that restate the constant values. The same pattern shows up in SubAgentReportFragment, which uses 8 for GONE and addRule(13, -1) for CENTER_IN_PARENT/TRUE, and in CalendarView, which uses 4/0 and setResult(-1).

I'm replacing each literal with its constant, View.VISIBLE, View.GONE or View.INVISIBLE, and removing the comments that only decoded the numbers. Comments that explain intent stay, for example why the buttons stay INVISIBLE rather than GONE while loading. I'm also dropping the redundant View casts. I'm not introducing helper methods or wrappers, because a direct constant is the clearest fix and keeps each call site exactly equivalent. The constants compile to the same ints, so behaviour is unchanged. I still need to confirm that View is imported in each touched file, and RelativeLayout where its constants are used. CalendarView extends an activity base, so RESULT_OK should resolve through it, but I'll check.

No new test is needed to justify the change. Existing UI behaviour should hold: the date bar appears for day 2, the separators and currency containers are hidden, and the calendar returns RESULT_OK with result 2.